The channel list's view holder calls an unclear `C()` method on the adapter's RecyclerView. That call decides whether to insert now or post for later. It should use the standard RecyclerView API with a readable name, so the layout-pass guard is clear and consistent with the rest of the dialog code.

In the click and focus paths of `ChannelViewHolder`, the code sets the adapter's select index. It then checks `adapter.getRecyclerView().C()`. When that check is true, it posts both `insertItem` calls to the RecyclerView. The comment says only that when C() returns true the insertItem calls are posted instead of running now, which gives a reader no clue about intent. The surrounding pattern is the one RecyclerView requires when adapter changes are made during a layout pass, so `C()` is probably the computing-layout query. The readable equivalent is `isComputingLayout()`. I'm replacing the call in both places and keeping the post-versus-immediate branching unchanged.

The same rename applies in `ColumnsViewHolder` and `ChannelDialog`, alongside `scrollToPosition` and `observeOn`. Those files should change together so the API usage stays uniform. The comments that still mention `C()` should probably be reworded as well. A test should check two things: clicking during a layout pass posts the inserts rather than running them immediately, and outside a layout pass the inserts run at once.